The preset downloader carries misspelled identifiers. The success flag is spelled "downloadedSuccesfully" and the content-length variable is "lenghtOfFile", and the comment that explains the link-fallback behaviour repeats the flag's misspelling. The same kind of typo also shows up elsewhere in the app, in names such as "sheduleProgressUpdaterTimer" and "deleteRecordCashe". These slips make the code harder to search and read, and they look careless. I want the names in this downloader spelled correctly, with behaviour left exactly as it is, as part of a wider spelling and naming cleanup.

The downloader task has a boolean field, currently spelled downloadedSuccesfully and initialised to true. It is set to false in two places: when no link in fileLinks yields a complete download, and when extraction throws an IOException. The finishing code reads the flag to decide whether to hand presetId to ThisApplication through setNewPresetId. Inside downloadPreset, a local called lenghtOfFile holds connection.getContentLength(). That local gates the download with a greater-than-zero check, is the divisor in the percentage passed to publishProgress, and is compared against total to produce expectedPresetSize. Both names are misspelled, and the comment describing the fallback loop repeats the bad spelling of the flag.

My fix is a plain rename: the field becomes downloadedSuccessfully and the local becomes lengthOfFile. Every read and write moves with it, and the comment changes so that a search for the correct name finds it. The field is private and the variable is local to one method, so the rename should not leak outside this class. I'll still grep to make sure nothing else refers to the old spellings.

I'm leaving the logic alone on purpose, even though I noticed some oddities. The length comes from one connection while the bytes are read from a second one. The extraction failure path still deletes the zip and writes the version file. Progress uses float division. All of these stay exactly as they are, and bundling behaviour changes into a spelling cleanup would make the work harder to review. The same reasoning covers the matching cleanup elsewhere. Pad's getter is renamed to getNextLoopTimeTick, so it pairs with the existing setNextLoopTimeTick, and MainActivity's callers are updated. ThisApplication's setter and a local are renamed, along with a parameter in ListLoadFragment, the schedule method in BuyPresetActivity, and several names in Player. In ListLoadFragment only the parameter changes; the intent extra key "presetUrl" keeps its current string, so the receiving activity is not affected. The public renames in Pad and ThisApplication touch callers, so I need to check the whole project for remaining uses of the old names, especially setSendingManyCoinsIsReport.

No new behaviour needs testing. What a check should confirm is that the project compiles with no leftover references to the old names. A download should still report progress and, on success, pass the preset id to the application object. A short or failed download should still leave the flag false, so no new preset id is set.